Several UI tests press buttons and list cells with a bare performClick(). That skips the checks a real tap goes through, so a view that is not laid out, not shown or not clickable can still count as tapped. The tests should tap views the way a user does, so they catch buttons a person could not actually press.

In the HK stock test, the 創業板 button is pressed through buttons.getChildAt(1).performClick(). That fires the listener directly, whether or not the view is attached, visible, enabled or has any size. The same pattern appears in the CN stock, warrant portfolio, watch-list group editing, holdings, cloud book and server alert tests. Some of those tests also build rows with adapter.getView(), which yields a detached view that nobody could ever touch. I want one shared way of tapping that fails when a real finger could not land on the view. The test helpers already live in MainPages, next to reach(), so I'll add MainPages.click there and use it in each of these tests, rather than repeat the checks in every class.

In this file the fix is just the import plus one call swapped. Some of the other tests need more. Before a tap on a dialog or grid they must idle the looper so the view is laid out. They must also take rows from list.getChildAt rather than getView, since a detached row would now correctly fail. After the swap, the HK assertions on sectorCache and on 中國有贊 should pass unchanged. That shows the 創業板 button really can be tapped.